The accessors on JigsawTemplate have names that do not match what they hold. Cursor column values like templateId and previewNetPath end up behind setPageCount and setTitle, so callers read wrongly. The accessors should be named for what they hold, and every caller, including the test activity's insert button, should use them.

Today the demo insert button in TestActivity calls setPageCount(535) and setTitle with a URL. The comment above it repeats that wording. Going by the cursor adapters, the value that goes into pageCount is really the template id, and title carries the preview network path. The same slip runs through the rest of the class. canvasWidth holds a drawable resource id, canvasHeight holds an xml id, enabled means local, and templateType is the row id. So the test code says "page count" and "title" about values that are neither.

I'll rename the fields and accessors in JigsawTemplate to match what they store. Then I'll update every caller in the same pass: DownloadManagerActivity, both cursor adapters, and this activity's button, plus its comment. This is a pure rename, so the values set here stay 535 and the same URL, and no behaviour should shift. The real risk is a caller I miss. Callers in files I haven't changed yet, such as the scheduler or ShapeJigsawView, still need a look. A quick check that an inserted template reads back the same id and preview path through the new getters would pin this down.